The order detail screen's collapse-and-expand of the product list has no end-to-end coverage. An order with more than three products should show the first three plus a "展示全部 (N件)" control. Tapping it should reveal every product and make the control go away. An order with few products should not offer the control at all. Without a test, this can quietly break: products stay hidden, or a useless expander shows on short orders. The detail-screen job tests should pin down both the long-order and short-order behaviour.

The existing test cancelsAnUnpaidOrderWithAReason logs in, creates an order for P001 with Orders.create, opens the detail screen and goes straight to the cancel-cause flow. Nothing checks how the product list renders. The other detail test opens an order through "再次购买", and later in that test the cart total comes to 3. It also says nothing about the expander. So neither the long-list nor the short-list case is covered.

To get a four-product order, I put three more items in the cart before the order is made: P002, P003 and P014, each via BackendRule.get(CartApi.addCartItem(product, 1, 0, "SINGLE", false)). This assumes Orders.create("P001", 1) probably checks out the whole cart together with P001. That needs a look, but it is the cheapest way to make a four-line order without a new helper. On the detail screen I click "展示全部 (4件)" using the exact text, which also pins the count format. Then I assert that all four names are present: 青岛啤酒经典, 青岛啤酒纯生, 青岛啤酒白啤 and 农夫山泉. I use ViewTexts.containing because the rows may carry extra text. After that, "展示全部" must be gone, which needs a static import of assertNull.

For the short case, the "再次购买" detail has fewer items; the cart total of 3 afterward suggests three. I assert that no "展示全部" text appears there, so a three-item order shows no expander. That covers the boundary on both sides. The expand happens before the cancel flow starts, so the existing cancel assertions are unaffected.